The header-reading class depends on opaque single-letter types and calls (d_2, w_2, l_2, g_2, source.O, builder.c, builder.e). Nobody can tell what it reads or which limits apply without tracing those names. It should use the real okio, okhttp3 and Kotlin runtime types, with meaningful method names. Its behaviour must stay the same: parse lines until a blank line, with one 256 KiB budget shared by all lines. That way it can be read, maintained and unit-tested.

Today HeadersReader holds a d_2 source and takes a byteLimit of 262144 once in the constructor. readLine calls source.O(byteLimit) and subtracts each line's length from that budget. readHeaders feeds lines into a w_2.a_2 builder with c() and finishes with e() on the first empty line. Judging from usage, d_2 is a buffered source and O is its strict line read with a limit. w_2 and a_2 are probably headers and their builder, and l_2.f is the parameter null check. I will map each to its proper name: BufferedSource, readUtf8LineStrict, Headers and Headers.Builder with add and build, and Intrinsics.checkNotNullParameter. The Companion's marker parameter becomes DefaultConstructorMarker. Other classes are moving from single-letter imports to kotlin.jvm.internal and Timber in the same way, so this fits that effort rather than wrapping the old types.

I widen the throws clauses from EOFException to IOException, since a real BufferedSource read can fail with any I/O error. The budget logic stays exactly as it is. It is shared, not reset per line, so lines that each fit on their own can still fail together. The blank line ends the block and the rest of the source is left unread.

A test should pin down two things. First, a block with CRLF and LF lines parses into two headers and leaves the body in the buffer. Second, two lines of about 200,000 and 70,000 characters fail with EOFException once the shared budget runs out.